The daily reward window hard-codes its reward choices as bare integers: 0 to 3 for the four bonus items, 4 for coins, and a literal 60 for the coin amount. Nothing ties these numbers to the item definitions or to the rest of the game's coin economy, so a reader cannot tell which bonus each case grants. Reordering items or retuning rewards in one place would silently leave this window out of sync. The window should express its choices in terms of the named item types and draw its coin amount from the same shared economy values that other rewards use.

Right now the daily reward window picks `_RewardItemType` with nested coin flips. It starts at 4, and half the time switches to 0 or 1, then possibly overwrites that with 2 or 3. The odds come out to coins at 1/2 and each bonus at 1/8. Granting the reward is a switch where cases 0–3 call `ChangeItemNum` with the same index and case 4 calls `ChangeCoins(60)`. The numbers only make sense if you already know the item ordering, and the 60 is a one-off constant. The same problem appears elsewhere: the game scene's reward calculation, the share reward in the Google API code, and the cat reward window each keep their own literals.

I'll replace the indices with the `ItemType` constants (`ITEM_BONUS_CRASH`, `ITEM_BONUS_SWAP`, `ITEM_BONUS_LIGHTNING`, `ITEM_BONUS_COLOR`, `ITEM_COINS`). I'll move the coin amount into a shared `Economics` holder as `REWARD_DAILY`, next to per-star, per-level and share rewards, so all coin tuning lives in one place. I considered a per-window constant, but that would leave the economy scattered across files again. The `ItemType` values must be compile-time constants for the switch labels to compile, and they need to keep their current numeric values. Saved item counts are keyed by index, and the sampling odds depend on which value is the coin one. `REWARD_DAILY` should stay at 60 so behaviour doesn't change. I'll keep the comments describing "types 0 to 3" and the odds, since they still describe the values.

A test should cover two things. The granted reward for each type should match the old behaviour: one unit of the matching item, or 60 coins. The sampling distribution should stay at 1/2 coins and 1/8 per bonus. The test should also assert the `ItemType` constant values, so a future reordering gets caught.